When someone taps the switch-camera button in A02CameraActivity, the other camera app opens. If they come back from it without taking a photo, the back camera reopens with its torch dark, even though the flash setting is on and the torch was lit before they left. The torch should come on again whenever the camera is reopened, in both preview implementations. Without it, people shooting in poor light lose the illumination they relied on and get darker captures. Tests should cover the round trip and must not leak torch state into later tests.

Both preview classes, CameraPreview and CameraPreview2, keep a torchOn field next to the Camera they hold. Judging by how it is used, turnOnTorch probably checks this flag and does nothing when it is already true, so it does not push the flash parameters a second time. When the activity leaves the foreground for the other app, the preview releases its camera: it clears the preview callback, releases the camera and sets the field to null. It leaves torchOn as it is. A newly opened camera starts with its flash off, but the flag still claims the torch is lit, so turnOnTorch skips it and the torch stays dark.

The fix belongs where the camera is given up. In the release paths of both classes, right after camera is set to null, I reset torchOn to false. The flag then describes the camera that is actually held, and the next turnOnTorch lights the torch again. I could instead force the torch on every time a camera opens, or read the flash mode back from the parameters. But the flag already exists to prevent redundant parameter writes. Tying its reset to the camera's lifetime keeps that purpose intact and only changes behaviour across a reopen. In CameraPreview2 the reset goes inside the camera != null block. With no camera held there is nothing to reset, and onCameraClosed still runs as it does now.

The test has a catch. Robolectric's ShadowCamera keeps one Parameters object per camera id across opens. I add a helper, cameraWithTorch, that turns on the FEATURE_CAMERA_FLASH system feature, opens camera 0, sets its supported flash modes to off and torch, releases it, and returns the shared parameters. The test can then first confirm the torch was lit. Before returning to the foreground, it sets the flash mode to off on those parameters to mimic a fresh camera. Because that state would leak into later tests, forgetTorch clears the camera info and re-adds the back camera through CaptureJobTest.addBackCamera.

The test itself logs in, starts the camera, and checks that the flash mode is torch. It then clicks switchCameraButton and captures the started intent. After that it leaves the foreground, turns the flash off, and delivers RESULT_CANCELED. Finally it returns to the foreground and asserts that the reopened imgCamera01 camera reports torch mode again.

The same scenario needs covering for the m2 preview in the SH01D test class. That test reuses these helpers, so cameraWithTorch and forgetTorch are static and package-visible, along with the existing surface helper. This way each preview implementation gets its own check that the torch comes back.